The exit screen, and probably the ad dialog too, checks the network and fetches the promotion from the settings server on the main thread. On a real device Android stops network I/O on the main thread, so leaving home by back can crash instead of showing the promotion or closing. The tests do not catch this because they run under Robolectric, where the same calls go through. I want the check and the fetch to run off the main thread, and the exit tests to fail whenever any request is made from the main thread.

Right now the exit tests send the app's HTTP traffic to a local server, or to a closed port, by setting the http.proxyHost and http.proxyPort system properties and clearing them in the @After method. That routes requests but records nothing about them. A request made from the main looper thread looks exactly like one made from a worker thread. Under Robolectric, the main looper thread is probably the test thread itself, so the current tests pass while the app would crash on a device.

To see which thread makes each request, I am replacing the properties with a default ProxySelector. Its select method runs on whatever thread opens the connection, so it can add Thread.currentThread() to a concurrent set of callers and then return an HTTP proxy on 127.0.0.1 at the given port. connectFailed can do nothing. I keep the selector that was in place before the tests as a constant and put it back in @After. Then I assert that the callers set does not contain Looper.getMainLooper().getThread(). Putting the check in @After makes every test cover it without having to remember to. Because proxy and noServer now write to the per-test callers set, they stop being static.

With the app fixed, InterstitialSample starts a thread that runs CommonUtils.isHttpUrlAvailable and the fetch. That thread then hands builder.show(), or finish() and killProcess, to runOnUiThread. Once the work is asynchronous, the tests' current calls to open return before anything has happened. The tests need a helper that opens the screen, joins the threads the screen started, and then idles the main looper so the posted work runs. Every test in this class that opens InterstitialSample or DialogResult should use that helper. The second open in the DialogResult test needs it as well, after the server is stopped and noServer is set. Whether DialogResult itself already does its request off the main thread still needs a look. If it does not, the new @After assertion will fail, and that screen gets the same treatment.

There are edge cases. The @After assertion passes trivially if no request is made at all. The tests that expect the served title in the dialog, or expect the cache to stay untouched after an empty body, show that a request did happen, so together they pin the behaviour down. The no-server case now depends on idling the looper after the join. Otherwise isFinishing and the killed-process check would run before the posted close does. I am also assuming isHttpUrlAvailable goes through the default ProxySelector, probably through HttpURLConnection. That is worth confirming, because a check that bypasses the selector would go unseen. Leaving the selector unrestored would leak into other test classes, so the restore has to happen before the assertion can fail.

I considered StrictMode or relying on a thrown NetworkOnMainThreadException. Robolectric probably does not enforce that exception the way a device does, so recording the caller thread is the dependable signal.

While in InterstitialSample, I move the AD_google local into the thread, since only that code uses it. I also close the cursor before the database. Start, the README runner, should also wait on the exit screen, so it prints what the thread leads to rather than the state before it finishes.